When a user's mobile menu includes a second-level item with product code px008, observers of the application's test data are supposed to learn that the learning entry is available. Right now they always end up seeing null, because that value is overwritten once the menu scan finishes. The final published value should be the data bean when a px008 child is present and null otherwise, so observers can rely on the settled value.

In the onSuccess callback of LearningUtil, the code walks the menu detail list and each entry's child list. A px008 child makes it call setValue(dataBean) on BaseApplication.getINSTANCE().getTestData() right there in the loop. After the loop it sets CRM and then calls setValue(null) no matter what happened. So the px008 signal is only a transient value that is immediately replaced. Only an observer that happens to react to the intermediate emission sees it, and the settled value is always null. Several px008 children would also publish the bean several times.

I want to track px008 the same way crm is already tracked, with a local boolean set inside the inner loop, and publish a single value afterwards: dataBean if the flag is set, otherwise null. That matches the existing crm pattern and gives exactly one emission per response. Simply dropping the trailing setValue(null) would not work, because then the no-px008 case would leave a stale value from an earlier response in place. The other cases stay as they are. A null body or an empty menu list skips the scan and publishes null, and top-level entries are still never checked. A test should cover three cases. With a px008 child, the final value is the bean. Without one, or with a null data body, it is null. With px008 alongside CRM_HP001, both setCRM(true) and the bean result.